Several Robolectric tests repeat the same setup by hand: they start an ApiServer seeded with a user (id 10001, token tk1), point ApiConfig.baseUrl at it, and set the HttpUtil token. Each tearDown then stops the server. This copy-pasted boilerplate should give way to one shared way of starting and finishing a logged-in test user, so tests stay short and consistent.

Today PublishPlayDraftTest builds its own ApiServer in setUp from an inline JSON user list, starts it on port 0, writes the returned URL into the static ApiConfig.baseUrl, and sets token "tk1" on the HttpUtil singleton obtained through RuntimeEnvironment. tearDown only calls server.stop(). QiYeAuthActivityTest repeats this code line for line. Any change to the fixture, such as a different user or extra cleanup of the static baseUrl or token, would have to be made in every copy. I'll move this into a shared SavedUser helper: newUser() in setUp and settle() in tearDown. settle() probably throws checked exceptions, so tearDown now declares throws Exception.

With that, these tests no longer need the ApiServer, ApiConfig, HttpUtil and JsonParser imports, the server field or the stubs.api import. PublishPlayDraftTest still uses RuntimeEnvironment, so that import stays. QiYeAuthActivityTest drops it. The draft test's assertions are left alone. It should still pass. This means SavedUser.newUser() must give the same logged-in state the old setup gave, and settle() must still stop the server so the next test begins clean. I still need to check that SavedUser does both.